Albums whose names contain accented letters can't be found through the album search in the photo picker. Typing "Café" into the toolbar search should leave exactly that album in the list, with no "no result" message. This matters for anyone whose folders have non-ASCII names: search should work for every name the list displays, not just plain-ASCII ones.

In the picker, the album list fills from the media store, and the search view in the toolbar menu (item_search) filters it as the user types. Plain names apparently match, but a name like "Café" does not. My guess is that the query and the album name are normalised differently before they are compared. Likely causes are accent stripping or case folding applied to only one side, or a mismatch between precomposed and decomposed Unicode forms coming from folder names. I still need to read the filter to confirm which. The fix belongs in that comparison: both sides must go through the same normalisation, rather than special-casing accents in the query alone.

The test should reproduce the real path. It adds a photo under DCIM/Café to the existing fixtures and waits until rvAlbum shows three albums. It then sets the query on the toolbar's SearchView without submitting, because filtering must react to text changes. After idling the main looper, it asserts that exactly one album remains and that tv_no_result is GONE. The test needs the appcompat SearchView and Toolbar imports.